The safe-parcel classes write their fields through a helper in a local `parcel` package, named ParcelWriter. They do not use the writer in the standard safeparcel namespace. Other classes use yet other writer names, such as the unclear `o000.OooO0O0_2` calls, or `beginObject`/`finishObject` in place of the header pair. StringToIntConverter and its nested zaa entry should serialize through the same safeparcel writer as their neighbours, next to AbstractSafeParcelable. Field ids, types, order and null handling must stay exactly as they are today, so that the existing creators still read what is written.

Today `StringToIntConverter.writeToParcel` opens a header with `ParcelWriter.beginObjectHeader` and writes the version int as id 1. It builds an ArrayList of `zaa` entries by walking the keys of the forward map `OooO0O0`, writes that list as a typed list under id 2 with the null-check flag off, and closes the header with the saved start. `zaa` writes an int at id 1, a string at id 2 and an int at id 3. The problem is not the wire format. The class pulls its writer from `parcel.ParcelWriter`, a package outside the safeparcel namespace where its base class lives. Sibling classes are being moved onto the same `SafeParcelWriter` API so that there is one writer.

I am swapping the import and qualifying every call with `SafeParcelWriter`, keeping the same method names: beginObjectHeader, writeInt, writeString, writeTypedList and finishObjectHeader. I am not touching the data flow. The map still iterates in HashMap order, not insertion order, and each entry is still rebuilt through the `zaa(String, int)` constructor. Reordering or changing that would alter output and falls outside a pure relocation. The header start must still be passed back to finishObjectHeader, with every field write between the two calls.

Elsewhere, zzq and zzo use `beginObject`, and RootTelemetryConfiguration uses the `o000.OooO0O0_2` calls. These need mapping onto the same header pair, with `writeBoolean` wherever a boolean field was written. Once nothing else imports `parcel.ParcelWriter`, it can probably go, but that still needs a look. A test should write a converter with a few mappings, read it back through its creator, and check that the version and every key/value pair survive. It should also round-trip a single `zaa` and confirm ids 1 to 3 hold their values.